The J35 scheduling test only checks that the week schedule screen opens with more than one day row. It never checks that the seeded week's events actually show up on their days. That means a regression where events land on the wrong day, or are not drawn at all, would go unnoticed. The test also treats the save as done as soon as a PUT carrying "mon-sun" is recorded, even if the server rejected it. The test should confirm that Monday's row shows the seeded event, and that the weekly schedule save succeeds.

Right now j35_weekFormatChangeIsSavedOnLeaving opens "Schedule", waits for WeekSchedulePagerFragment, and waits until the recyclerViewSchedule adapter has more than one item. Then it scrolls to the week-format row, switches to the whole week, confirms, leaves, and accepts the save dialog. At the end it waits for any PUT to /v2/devices/dev-1/weekly-schedules whose body contains "mon-sun". None of this looks at event content, and a request that fails still passes the final wait.

The seeded week starts Monday at 06:00 in "Home". I want an assertion that Monday's row shows that event, and it has to run before the scroll to the last position, while the top rows are still bound. I'll write a small dayRow helper. It walks the RecyclerView's attached children, not adapter positions, because only bound views can be inspected. It picks the row whose textViewDayName text starts with "Mon". A prefix match is more tolerant than an exact match in case the label is longer than the abbreviation. Inside that row I use the existing findText with startsWith = true to look for "Home", since the label probably carries the time or other text alongside it. The helper returns null if no matching row is attached yet, which fits waitUntil's polling. Its signature stays simple, taking the list and a day prefix.

For the save, I tighten the final wait so a recorded call must both contain "mon-sun" and have status 200. That only compiles if the recorded calls expose a status. The fake server's call record probably needs that field added, so that file needs a look and may change too. The test should pin down two things: Monday's bound row shows the "Home" event, and the whole-week schedule is accepted by the server rather than just sent.